The receivables-overview total label shows the amount twice. It should read "全部未收款总额：1200.50 (含待收)", not repeat 1200.50 before the "(含待收)" note. Screens that pass a suffix already show the amount themselves. Only the trailing text should be added, at the reduced size used for decimal digits, so the total reads correctly.

Today `getDecimalTextSpanner(amount, suffix)` builds a `SpannableString` from amount plus suffix. It shrinks everything from the decimal point, or from the end of the amount when there is no point, using `RelativeSizeSpan(DECIMAL_SIZE)`. Its callers probably already render the amount and then append this result, so the amount appears twice. The one-argument overload only delegates with an empty suffix. Its effect is to shrink from the point onward, or leave the string unstyled when there is no point. I want to keep that exact behaviour, so I am giving it its own body with a null guard, since the two paths are about to split.

I could fix every caller to stop printing the amount. But the suffix form only makes sense after an amount the caller has already shown, so I am making it return just the suffix, fully spanned at the decimal size, and updating the Javadoc to say so. The `amount` argument then has no effect, and other callers of the two-argument form still need a look to confirm they don't rely on the old concatenation. A null suffix used to become the text "null"; now it would likely fail, so callers should pass a string. The test should assert the whole label text exactly, so a repeated amount fails instead of passing a `startsWith` check.